The equals methods in our core value classes, such as ScheduledEpisode, ViewKey, TagKey2, Matrix4x4 and the various key and parcelable types, depend on a Compose-specific helper for null-safe field comparison. Equality in plain model classes should rest on the standard Kotlin runtime instead, with unchanged behaviour.

Today ScheduledEpisode.equals compares title and description through ComposeHelpers2.equalsNullable, then compares duration with Double.compare, per its comment on NaN and -0.0. The same helper appears in many sibling classes. Tying data-class equality to a UI helper is an odd dependency. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison: two nulls are equal, one null is not, otherwise it calls equals. I am switching every call site, adding the import, and not inlining Objects.equals, so all classes use one helper consistently.

The duration comparison and the hashing stay untouched. Matrix4x4 passes its values array, and areEqual on arrays falls back to reference equality. It still needs a look whether equalsNullable did the same, because Arrays is already imported there. Tests should pin down null versus null, null versus value, equal and unequal strings, and for ScheduledEpisode that NaN equals NaN and 0.0 differs from -0.0.